Resolving a shader macro whose definitions form a cycle longer than one step, such as A defined as B and B defined as A, makes the preprocessor loop forever and hang shader loading. Such cyclic aliases should end resolution cleanly, just like a self-referencing macro already does.

In MacroResolver, resolving a name follows the chain of aliases in macroValues while the current name is still a key, so A -> B -> 3 ends with "3". Besides reaching a name that is not a key, the loop stops only on a null value or a name mapped to itself. A two-step or longer cycle never meets either condition, so the loop never ends. I considered a fixed cap on the number of hops, but any number I picked would be arbitrary and could cut off a legitimate long chain. Instead I keep a HashSet of the names already visited and break as soon as a name repeats. That catches cycles of any length and costs ordinary chains only one set allocation plus one insertion per hop.

The self-map check can stay, since it still exits one step sooner. What the code returns when the loop breaks mid-cycle is whatever follows the loop, and that still needs a look. Tests should cover a two-name cycle, a three-name cycle, a self-mapped name, and a normal chain that still resolves to its final value.